When a customer finishes the first-login guide on the main screen and a second new customer then logs in on the same running app, coming back to the main screen should show the guide again instead of failing. Separately, navigating back to the main screen should bring forward the existing one rather than opening another copy on top of the stack.

Today, whenever `MainActivity` resumes with `isFirstLogin` equal to 1, it calls `stubFirstLogin.inflate()` and keeps the result only in a local variable. A `ViewStub` can be inflated once; afterwards it is gone from the hierarchy, so a second inflate fails. That is exactly what happens when the flag is set to 1 again after the guide was dismissed. I'll keep the inflated guide in a `firstLoginView` field, inflate only when the field is null, and set it to VISIBLE every time the flag is 1. I still need the view itself to look up `iv_back` and attach its click listener, so a field is simpler than toggling the stub's visibility. The existing test that checks the content root still has two children and the guide stays GONE after an ordinary pause and resume must keep passing. A new test sets the flag, dismisses the guide, sets the flag again, resumes, and expects the same guide view to be VISIBLE.

For the second issue, `MainActivity` needs `singleTask` as its launch mode in the manifest entry. A test reads its `ActivityInfo` from the package manager and asserts `LAUNCH_SINGLE_TASK`.